The remote-print test does not check that a print job from the remote session reaches the app. It calls the activity's message handler directly, so the route from the server into the app is never tested. It also covers only the Bluetooth case and never checks what a user without Bluetooth printing sees. I want the test to start the print on the remote side, through the stub server's print folder. With Bluetooth printing off, the job text should appear in an alert. With it on, the printer picker should open.

Today remotePrintJobGoesToTheChosenBluetoothPrinter calls session.onMessage("receipt 42") and idles the main looper, then looks for the started picker activity. That proves the activity reacts to a message, but nothing between the stub server and the listener is tested. Rdp needs an entry point the native side can call, onNativeMessage, which hands the text to listener.onMessage. The test should then produce the job the way a real remote printer does.

The stub already takes its log and drive folders from environment variables, so I read a print folder from RDP_STUB_PRINT the same way. A helper, remotePrint, writes the job as job.txt next to that folder and then moves it in whole. That way the stub's watcher should never pick up a half-written file. A direct write into the folder could race with it. Both calls use the same job.txt name, so the stub probably removes the file once it has sent the job. That still needs a look, because otherwise the second Files.move would fail when the target already exists. Delivery is now asynchronous, so a single looper idle is no longer enough. I wait with waitFor until the dialog shows, and until peekNextStartedActivityForResult is non-null.

The test should pin down two cases. First, with no Bluetooth printing configured, a fresh session shows alertDialog and its message is exactly "receipt 42". I finish that activity before turning on bluetooth_print, so the second session is the one that receives the job. Second, with bluetooth_print set to "true", the same remote job starts the BlueToothActivity picker, and the rest of the existing test goes on from there.